On a vertical's tab, each stream card shows only its cover and square cover. It is missing the anchor strip that live cards carry elsewhere, including the audience count refreshed when the page resumes. Tab cards should show that strip so they match other live cards.

Today LiveVerticalTagItemPresenter builds each stream item from LiveCoverSimplePresenter, LiveSquareCoverPresenter and SimilarPhotoReducePresenter. A tap opens the room, and a signed-in long press offers reduction. Nothing binds the anchor strip, so the card has no user info and no display audience count. The simplest fix is to add LiveUserPresenter to the same presenter list in the constructor, which reuses its logic. It refreshes the audience count on the page's RESUME events, and that probably needs the fragment's lifecycle injected, which I still need to check. I also update the class comment so it names the strip.

LiveUserPresenter also installs a long-click listener that opens a negative-feedback panel. That listener may compete with SimilarPhotoReducePresenter's long press on the same view, so I have to check which one wins. A test should confirm three things: the strip binds, the count refreshes on resume, and a long press still triggers only one panel.